The login response type declares no fields, so code that logs in through the shared client gets nothing back from it. There are no tokens, user id, tutorial flag or card summaries. The login flow and a stub-server test need to read the access token and the member's cards from the login body.

Right now RenewalLoginInfoResponse is an empty serializable class. Its comment says that nothing in the tree reads it, and the shared JSON client skips unknown keys, so every key in the login body is dropped. That held for the sync login in CreditCardApi, but RenewalApiClient.login now returns this type too. RenewalLoginJob needs the tokens, needTutorial, userId and the credit card summaries from it, and the new stub-server test reads tokens.accessToken to call the home-screen endpoints. I could add a separate response class for the renewal login instead. But both calls return the same body, so it is simpler to give this one class the four fields and keep the lenient JSON to ignore the rest.

I'm making the fields non-null constructor properties. That means a body missing any of them now fails to decode, where before nothing could fail. I still need to check that the sync login's body really carries all four keys and that TokenResponse and RenewalCreditCardSummariesResponse are serializable. The comment should name both callers. The stub test should pin that a wrong password gets a 400 and that the right one yields a token that lists card-0001 and card-0002.